On the payment-method screen, choosing balance payment (choice 3) before the member info response has arrived crashes the app. At that point the balance text is still empty and cannot be parsed as a number. Until the balance is known, the screen should refuse balance payment with the usual "余额不足" toast instead of crashing. After a successful balance payment, the balance stored locally is computed with floating point, so 50.00 minus 12.50 is stored as "37.5". It should be stored as exact money, "37.50", so the shown balance keeps its two decimals and never drifts by rounding errors.

In PayStyleAty the field yue starts as "" and is filled only when the member info response comes in. Choice 3 calls Double.parseDouble on yue to compare it with accountprice. An empty string throws a NumberFormatException there, which is the crash. The balancePay success handler also subtracts two doubles and stores "" + newaccount. That turns 50.00 − 12.50 into "37.5" and can produce binary rounding artefacts for other amounts.

For the guard I check TextUtils.isEmpty(yue) first and treat an unknown balance as not enough. This reuses the existing "余额不足" toast, so the screen needs no new message or state. I could disable the option until the balance loads, but that touches layout state and the response timing. Refusing at click time is the smaller change, and the field comment should now say that empty means refused. Because || short-circuits, parseDouble never sees an empty yue. The existing rule stays as it is: a price equal to the balance is allowed, and only a strictly larger price is refused. A non-numeric but non-empty balance would still throw. I'm not widening the guard to that case unless the server can actually send one.

For the subtraction I use BigDecimal built from the strings and store toPlainString(). BigDecimal keeps the scale of its inputs, so "50.00" − "12.50" gives "37.50". toPlainString avoids exponent notation. Wherever the stored balance is read back, it probably still needs a look to confirm it parses. Tests should cover three things: tapping balance payment before the balance arrives shows the toast and does not crash; a price equal to the balance still pays; and after paying, the stored balance is "37.50" for the 50.00/12.50 case.